The reader help screen opens an asset stream for each row's image and never closes it. As the user scrolls through help items, these streams pile up and waste resources. Each image stream should be closed once it has been decoded, whether decoding succeeds or fails.

In the adapter's row-building code, the image is loaded by passing `assetManager.open("readerHelp/images/" + items.get(position).getImagePath())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Rows are rebuilt while scrolling, so every rebuild leaks another open asset stream. I'll keep the stream in a local `InputStream`, decode it inside an inner try, and close it in a finally. That way it is released even if `decodeStream` throws.

I'm not switching to try-with-resources because that needs API 19 on Android, and this code may target older devices. The outer try/catch stays as it is. If `open` throws, no stream exists, so the row keeps its previous image as the existing comment says. If the stream decodes to null, the code still falls back to the default book drawable. A failure from `close()` would probably reach the same outer catch. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.